The task scheduler's window shows only the Pause, Resume and Cancel buttons, so a user who starts a run cannot see which tasks exist, which group each belongs to, or how far along each one is. The window should list the scheduler's tasks in a table, one row per task, with each task's name, group, next group and a live progress bar, and keep the buttons underneath.

Right now the run method of ActionContext builds a JFrame, puts the three buttons (InvokeVAction, InvokeXAction, InvokeYAction) into a FlowLayout JPanel and adds that panel as the content pane's only child before packing. The buttons act on every task of the scheduler, but nothing shows the tasks themselves. The fix is to reuse TaskTablePanel, which reads its columns from definition strings of the form "title=…;field=…", with an optional required=true. I mean to define four columns: startMessage as the required task name, successMessage as the group, statusMessage as the next group, and progress. TaskTablePanel takes a null parent and null button columns here, and loadRows(scheduler) fills it. Using this panel rather than a hand-built JTable means the progress column gets StatusRenderer2's bars, and rows with no start message are dropped, as the table's test expects.

For layout I rely on the content pane's default BorderLayout. The table goes in CENTER so it grows with the window, and the buttons go in SOUTH; the buttons panel keeps its FlowLayout. pack still sizes the frame around both parts. A test should check that after loadRows the model holds one row per task that has a start message, and that the button actions still reach the scheduler. Whether progress repaints during the run depends on how TaskTablePanel listens to the tasks, and that still needs a look.